When a rule's conclusion calls a function such as Math.abs(y), and y only gets its type from a fact declared later, the call is not resolved once y is typed. Solving then fails or gives a wrong answer. Such calls should resolve regardless of declaration order.

In ProblemDefinition, hasTypeUnsafeExpressionsP decides whether a conclusion still needs typing. It checks only for TypeUnsafeOp nodes. An unresolved function call such as Math.abs(y) is probably a different kind of placeholder node, so a conclusion holding only that call is not treated as type-unsafe. It is then not rewritten after the typing loop, even once y has a type. I will check against the more general TypeUnsafeExpression[_] so that unsafe operators and pending function calls are both caught. I need to confirm that the operator and function-call placeholders both extend it, and that the typing loop really rewrites function calls.

The test should reproduce the ordering problem. It declares a fact for x, then a rule concluding x = Math.abs(y) that fires when t < 0.0, and y is typed only by a later fact. With t = -2.0, finding x should give both 5.0 and 2.0, each with 0.5. I compare the results as sets so their order does not matter.